Several test classes each carry their own copy of two helpers: one posts JSON to the fake server with a bearer token, and one starts the app logged in as a given phone's student. These copies should be shared from the common test base. Keeping one copy stops them drifting apart and keeps the tests shorter.

Right now SquareTest and PayTest each have a private static post(token, path, json). It builds an OkHttp request to server.baseUrl() plus the path, adds an "Authorization: Bearer" header, sends the JSON body and closes the response. MyOrderTest and ProfileTest build the same request inline. MainTabsTest and ProfileTest both repeat the start-up steps: store server.token(phone) under "token" in the "userinfo" preferences, set up LoginActivity, wait for the next started activity, then take MainActivity. AppTestBase.startLoggedIn already does those same steps with token(). I'll move post into AppTestBase as protected static. I'll also split startLoggedIn into a private startWith(token), which startLoggedIn and a new startAs(phone) both call.

Once that is done, SquareTest and PayTest drop their copies and just call the inherited post with the same signature. SquareTest, PayTest, MyOrderTest and ProfileTest then drop the okhttp imports, and MainTabsTest drops its unused Robolectric and LoginActivity imports. Behaviour has to stay the same. The existing square, pay, order, profile and tab tests should still pass unchanged.